The violation-query screen builds its three dialogs (frame-number help, plate-type picker and plate-prefix picker) on classes whose names, com.c.a.aa and com.c.a.a_2, say nothing about what they are. Other screens build the same kind of dialog through a readable library API. The violation-query screen should use that same dialog library under its real, descriptive names. The dialogs should look and act exactly as they do today: centered, transparent background, and the fixed list height for the two pickers. That way the code can be read, searched and maintained the same way across the app.

The activity builds all three dialogs the same way. It inflates a layout and wraps it in a com.c.a.aa content holder. It then chains newDialog, setContentHolder, setBackgroundColorResourceId(transparent) and setGravity(CENTER) on com.c.a.a_2, and in the two list pickers also calls setContentHeight before create. The help dialog is shown straight away. The two pickers keep the dialog in a local, fill a ListView with an adapter over the plate-type or prefix names, and probably dismiss it from the adapter callback. The names aa and a_2 are unclear. Nothing about them says "view holder" or "dialog", so anyone reading the code has to guess.

The other screens in this same effort (MainActivity, CityListActivity, HistoryActivityNew, SettingActivity, MsgWebActivity) are moving to com.orhanobut.dialogplus.DialogPlus and com.orhanobut.dialogplus.ViewHolder, and their builder calls match one for one. So the fix here is to swap the types in place. The content holder becomes ViewHolder, and the dialog type and factory become DialogPlus. Every builder call stays as it is. I'll use fully qualified names because that is how this file already refers to these classes. Adding imports would work too, but keeping the current style keeps the edit small. The existing behaviour stays the same, including the height computed with TypedValue.applyDimension in COMPLEX_UNIT_PX, which returns 1000 unchanged, so the pickers stay 1000 pixels tall at any density. Any density oddity there is a separate question.

Other code still needs a look. ViolationVehicleAdapter and ViolationPlaceAdapter receive the activity. If they or anything else in the file refer to the old dialog type, say through a field or a dismiss call, those references have to change too. The parts of the file I'm not touching need checking for any leftover com.c.a references. The build must also actually have the dialogplus library on the classpath, and its API must match this chain, including the setBackgroundColorResourceId and setContentHeight names. Since the other screens already call the same methods on DialogPlus, apart from setContentHeight, that is probably true.

No logic changes, so compiling is the main check. A quick manual or instrumented test should open each of the three dialogs and confirm they are centered on a transparent background. It should confirm the two pickers list the expected names at the fixed height, and that picking an item still fills in the field and closes the dialog.